Several activities in the gallery app go fullscreen by calling getWindow().setFlags(1024, 1024). That bare 1024 is unreadable: readers must rely on nearby comments or look the number up. The calls should state the fullscreen intent plainly in code, with no change in behaviour.

Today MoreDeshbordActivity.onCreate calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView, and a comment explains that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. The same literal appears in PlaygroundActivity, ImageSelectionActivity, FaceDetectActivity, TextnewActivity, CollectionDataActivity, the two duplicate-media activities and others. Some of these have no comment, so the meaning depends on whoever reads them knowing the number. I'll pass the named constant for both the flags and the mask, and import android.view.WindowManager in each file. The constant has the value 1024, so the window flags do not change.

I considered moving the call into BaseActivity. But the call sits in different places: some activities set it before super.onCreate and some after. Moving it would change that ordering and could change behaviour, so I keep each call where it is and only rename the value. Once the constant is in place, the existing "1024 is…" comments no longer add much and probably need a look. A grep for setFlags(1024 should turn up any remaining calls. This is a straight rename, so no new test is needed. A compile check, plus a quick look that the status bar is still hidden on these screens, is enough.